In CarProperty, several methods use meaningless placeholder names for parameters and locals: setCanBeCompact takes "z", and isChildSeat and isHeating copy their field into "str". The names should say what each value holds, so the code reads clearly and is easier to review. Behaviour must not change.

The setter assigns its boolean argument to canBeCompact. isChildSeat copies this.action into a local, and isHeating copies this.style, before comparing each with "child_seat" or "heating" through Intrinsics.areEqual. The logic is fine. The trouble is that "z" and "str" tell a reader nothing. I'll rename the parameter to canBeCompact and the locals to action and style, matching the fields they copy. The setter already writes through this, so naming the parameter after the field still assigns the field.

I'm only renaming. I'll keep the redundant "x != null ? x : null" expression and the existing comment that a null action yields false. Rewriting those belongs in a separate, deliberate edit. Nearby classes such as Track, Model, PostActionDto and Session get the same field-named renames in this pass. A test only needs to confirm that the two predicates still return true for their exact strings and false for null or other values.